The presenter for items in the circle feed still uses the old router, whose calls read like b_2.a(getContext()).e(...) and .a(item.get(), 1). Nobody can tell from these which screen opens. It also uses the old presenter lifecycle names, such as attach, bind, onBind, onUnbind, item, getHost and bindToLifecycle. The presenter base classes and the other presenters are moving to a clearer router and lifecycle API, so this item presenter has to move with them. The goal is for it to compile against that API and behave as it does today. Tapping the avatar, the comment, reward or detail areas, the like button and the photo thumbnails should go where they go now. Its event-bus updates should keep working.

Today the item presenter does its work through opaque calls. b_2.a(getContext()).e(userId) opens a profile. b_2.a(getContext()).a(item, n) opens the circle detail, with n as 1 for comments, 2 for rewards and 0 for the plain detail. The same .a(...) name, given photos and an index, opens the image viewer. .e() with no argument sends the user to login. Because the same letters stand for different destinations, the only way to check a call is to remember the argument types. The lifecycle hooks have the same problem: attach registers with EventBus, onBind injects dependencies and sets up photoGrid, onUnbind unregisters, and bind(data) stores the item and refreshes the like view.

The presenter base classes are changing their vocabulary, and that is why this class has to change. The hooks become onAttach, onCreate, onDestroy and onDataLoaded. The item is held in dataField, getHost() becomes getView(), and lifecycle-bound streams use bindUntilDestroy(). CircleDetailPresenter, OrderDetailPresenter and UserDetailPresenter are moving the same way, and they use a Router with readable methods such as openUserDetail, openLogin and openCircleDetail. I will map each call one to one: openUserDetail for the avatar, openCircleDetail with indexes 1, 2 and 0, openLogin for the logged-out like, and openImageView(photos, i) for thumbnails. Every method that overrides a hook carries @Override, so any hook I fail to rename should stop the build instead of silently never being called.

I could leave this presenter alone by adding compatibility methods with the old names to the base class and having them delegate. I would rather not. Half the presenters would speak one vocabulary and half the other, and a subclass overriding the old name would quietly bypass the new hook. A clean rename across every presenter costs more at first but leaves a single set of hook names to override.

The main risk is the EventBus pairing. Registration stays in onAttach and unregistration moves to onDestroy. I still need to confirm that the new base class calls onAttach once for each onDestroy on list items. Recycled views are the worry, because registering twice makes EventBus throw, and a missing unregister leaks the presenter. The refresh subscriber compares newInfo's id against dataField.get() and ignores -1. It now calls onDataLoaded, so onDataLoaded has to keep setting dataField and calling updateLikeView and nothing more. Anything extra would run on every matching broadcast. onBindData reads dataField for the rank tag and photos, so dataField must be set before onBindData runs, and that ordering in the base class is worth checking. Injection now goes through getView().getActivity(), which assumes the view is available by onCreate.

The like calls swap bindToLifecycle() for bindUntilDestroy(). A request that is still in flight when the item is destroyed is dropped, so the like state and count may not update in that case. The count decrement keeps its floor at zero through Math.max. The thumbnail adapter's click handlers still capture getContext() and dataField. When there are more than three photos, the third thumbnail shows the "+N" label and opens the detail with index 0 instead of the image viewer.

Tests should pin down each route. The avatar opens the user detail with the item's user id. Comment, reward and detail open the circle detail with 1, 2 and 0. A logged-out like opens login. A thumbnail opens the image viewer at its index, except the third when there are more than three photos. Tests should also check that refresh only reloads when the ids match, and that the presenter is unregistered from EventBus after destroy.